When a user opens an internal channel or an internal link from the main screen, the web content that opens should be described in terms the web app understands. A channel should open in the web app's desktop view, addressed by the channel's id and name, and a link by its url. Otherwise these destinations cannot be routed consistently with the rest of the web navigation.

Today MainView's destination handling wraps an InternalChannelDestination's channel id and name in a ChannelNavigation, and an InternalLink's url in an InternalLinkNavigation, before calling showWebContent. I am replacing both with web content destinations. A new Parcelable DesktopDestination takes the channel id as its path and the channel name as its page, so WebViewBridge can send it through navigateToDesktop. The link url goes into a UrlDestination. That lets me drop the two old imports. The constructor rejects null for path and page, so I should still check whether a channel can reach this branch with a null name. ViewEventHandler2 also reads a static field on MainView, so I am adding a public STABILITY constant set to 0 for it.

Tests should cover three things. The channel branch should hand showWebContent a destination whose path equals the channel id and whose page equals the channel name. The link branch should pass the url through unchanged. A DesktopDestination should survive a parcel round trip with both strings in the same order, and its equals and hashCode should depend on path and page only. I should also confirm that showWebContent accepts these destination types.